The annotation label class no longer builds against the current charting and utility APIs. Several things it relies on have been renamed or moved: the colour contrast helper, the style listener callback, the text size field on text styles, how views are put on and taken off annotation surfaces, the parent refresh call, and the service key under which the parent annotation is registered. The label should build again and behave exactly as before. It should still pick up its style, keep readable text colours, sit on the right surface for its placement, and move cleanly when the placement changes.

Today `AnnotationLabel` styles itself through two `EventListener` objects: one for axis placement, with a filled, bordered background, and one plain style for all other placements. It calls `onEvent` on them and uses `Colors.contrastColor` so text on a stroke-coloured fill stays readable. `applyFontColor` rebuilds a `TextStyle` from `style.size`. On attach it takes the parent from the `ChartAnnotation` service, casts it to `LabeledAnnotation`, applies the style, and calls `add` on its surface. On detach it calls `remove`. When the placement property changes, it removes itself from the old placement's surface, adds itself to the new one, and calls `refresh3` on the parent.

None of those names line up with the library any more. The neighbouring code has already moved on. `LabeledAnnotation` now builds an `AxisHandle` directly, takes `AxisRange` in `applyRange`, overrides `postClear`, and asks the axis for `getAnnotationLayer`. This class is the remaining caller of the old names. The fix is a straight rename: `ColorUtil.getContrastColor`, `accept` on the listeners, `style.textSize`, `attachView`/`detachView` on the surface, `refresh` on the parent, and `IAnnotation.class` as the service key. I want no behavioural change here, so I'm not restructuring the styling or surface logic. I'll just follow the new names. `EventListener` is still the type for the style fields; its callback is probably now `accept`, and I should confirm that the interface exposes exactly that signature.

The service key needs the most care. `ArgumentChecks.checkedCast` throws if the returned object isn't a `LabeledAnnotation`. So if the parent doesn't register itself under `IAnnotation`, every label attach will fail at runtime rather than at compile time. I need to check where the container is populated and make sure the parent annotation is registered under that key.

The ordering invariants have to survive the rename. In the placement listener, the old placement is still used for detaching, because the label still sits on that surface. The new placement is used for attaching, and `refresh` comes after both. In `attach`, the style must be applied before `attachView` so the label never appears unstyled. In `detach`, `detachView` must run before `parentAnnotations` is nulled, because `getSurface()` resolves through the parent and the current placement. I should also check that `refresh` does the same job `refresh3` did, not a lighter or heavier variant, and that `attachView`/`detachView` behave the same for a view that is already attached.

Tests should cover these points:
- Attaching a label places it on the axis layer for axis placement and on the parent surface otherwise.
- Switching placement moves it, leaving nothing on the old surface.
- Detaching takes it off the surface without an error.
- With axis placement the label's background uses the stroke colour and its text uses the contrast colour.
- Changing the font colour keeps the typeface and text size unchanged.
- Attaching under a parent that isn't a `LabeledAnnotation` still throws.